Several data-binding classes, including ItemContentCreatedBinding, depend on a class `e` and an annotation `a` from a `com.microsoft.clarity.z0` package, whose purpose is unclear. Their bindable model field is marked with `@a`, and their `inflate` and `bind` helpers fetch the binder mapper from `e.a`. These should be expressed with the standard AndroidX data-binding library instead: its usual bindable annotation on the model field, and its utility class as the source of the default mapper. That keeps the bindings readable and consistent with the rest of data binding, and removes the dependence on that unrelated package.

Today ItemContentCreatedBinding imports `a` and `e` from `com.microsoft.clarity.z0`. The protected `mMContent` field carries `@a`, and the three static helpers each assign `e.a` to a local `DataBinderMapperImpl mapper` before delegating. The three-argument and one-argument `inflate` overloads and `bind` do this. The names give no hint that they are a bindable marker and the default mapper. A reader has to guess, and the project is tied to a package that has nothing to do with data binding.

I will import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, and put `@Bindable` on `mMContent`. In all three helpers the mapper comes from `DataBindingUtil.sMapper`. The delegation stays the same. `inflate` with a root passes a null component to the four-argument overload, the single-argument `inflate` calls `inflate(inflater, null)`, and `bind` calls `bind(view, null)`. I keep the local `mapper` variable rather than dropping it, so the edit touches only the source of the value. The same substitution applies across the sibling bindings: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and others. Some of those use fully qualified annotations, and I follow each file's existing style.

Two points still need a look. First, whether `sMapper` is reachable from these classes and whether its declared type can be assigned to `DataBinderMapperImpl`. Second, whether anything else still refers to the old `z0` package before it can go. A test should build the module, inflate and bind each layout through the static helpers, and confirm that setting the model marked `@Bindable` still drives the views.